The CSS helper misreads inline declarations when the last property before a closing brace has no trailing semicolon. In "a{color:red}", the value of color comes back as "red}" or the property is missed. Its caches can also be used from several threads at once, and the timestamp lookups and text maps are read without coordination, which risks stale or corrupted cache state under concurrent rendering. Property extraction should stop at ";", "}" or the end of the string, and concurrent callers should see consistent cached data.

Today the property regex built from PROPERTY_PATTERN_TEMPLATE anchors the property after the start of the string, ";" or "{". It then captures everything up to the next ";" or the end. A closing "}" is not a terminator, so in a block like "{color:red}" the capture group swallows the brace. If more text follows, the match can run past the block into the next rule. The fix is to exclude "}" from the value character class and allow "}" as an alternative terminator. The Javadoc should say the same, so the template and its description stay in step. I am keeping the leading anchor as it is, so "background-color" still does not match "color".

On concurrency, the two cached lookup paths read _cssTimeStamps without a lock. The structure is probably a plain HashMap written while a file is loaded, and an unsynchronized get racing a put on a HashMap can misbehave. The smallest change is to wrap each read in synchronized (CssUtil.class). That matches the lock the writers probably already use, which I still need to confirm. The map of CSS texts built during loading is also handed out through a soft-referenced cache, so I am wrapping it in Collections.synchronizedMap. That covers later reads and writes from other threads. A concurrent map would also work, but the synchronized wrapper keeps the HashMap semantics, including null handling. The style-declaration map stays a plain HashMap for now, so I should check whether anything mutates it after publication.

Tests should pin down the value extraction for "a{color:red}", "color:red;", "color:red" and "x{color:red}y{color:blue}". That last case must return "red" for the first block, not text spanning blocks. "background-color:blue" must still not match "color".